Showing a toast is spread across several helper names: ToastUtils.showToast, ToastUtils.showText and ToastUtil.showToast, alongside duplicate string and display helpers. This makes call sites inconsistent and harder to maintain. Every toast call, including those in AppMarketCallback, should go through one helper name, with no change in what users see.

In AppMarketCallback, after a response the code shows "目前还没有数据噢" when the result is 1 but no data is attached. On failure it shows the error message only when it is not empty. Both toasts go through ToastUtils.showToast. Other call sites use showText, or a separate ToastUtil class. TopicReplyController also mixes StringUtil and DisplayUtil where the rest of the code uses StringUtils and DensityUtils. The goal is one name per job.

I am moving this file's two calls to ToastUtils.show with the same arguments. The empty-message guard stays, so a failure with no text still only hides the spinner, and the final step that hides the loading view still runs on every branch. This is a mechanical rename across many callers, not a change to how toasts behave. I still need to check that ToastUtils.show exists with a (Context, String) signature. A test should confirm the toast text and the spinner hiding are unchanged for the result-1-with-no-data case and for failures with and without a message.